Hex data is decoded in two places: hex strings inside objects and streams using the ASCIIHexDecode filter. The two copies can drift apart and decode the same bytes differently. I want one shared decoding rule for both, with no change in results.

Right now ObjectParser.readHex reads characters from its input until end of input or '>'. It skips anything that is not a hex digit, pairs digits into bytes, and pads a trailing odd digit as hi * 16. PdfStreamReader.hex does much the same over a byte array and breaks at '>'. Keeping two loops means every fix has to land twice. So I will make PdfStreamReader.hex the one implementation: public, taking a PdfStreamReader and pulling characters with read() until -1 or '>'. ObjectParser can then pass its underlying reader (input.reader) straight in and wrap the result in a PdfString, and readHex goes away.

The filter path now wraps the byte array in a new PdfStreamReader. I still need to check that a byte-array constructor exists and that input.reader is reachable from ObjectParser. I also need to check that reading through the shared reader leaves the parser positioned just after the closing '>'. Tests should cover both entry points: embedded whitespace and other non-hex bytes, an odd digit count, a missing '>' at end of input, and data after '>' that must not be consumed.